The ad callback interface has names that don't say what each event means. The name "cancelled" is used for show failures. "Loaded" fires when a load is only requested. "Bid updated" actually reports that a load finished, along with the load time. "showAd" is a notification, not a command. I want the callback methods renamed to match the events they report, so that integrators and maintainers stop misreading the ad lifecycle.

In this loader, there are three failure paths that report through onAdCancelled: the countdown timer's onFinish, the branch where config.business is null, and the branch where no provider is found for the business. Each of these fails to show a splash ad; none is a user cancellation. So they should report through onShowFailed. The same rename is happening across the callback interface: onAdLoaded becomes onLoadRequested, onBidUpdated becomes onAdLoaded with loadSeconds, onAdFailed becomes onLoadFailed, and showAd becomes onAdShown. The old onAdLoaded name gets reused with a different signature, so every implementer needs checking, not only the call sites.

I'm doing a straight rename, not adding a new method beside the old one, because keeping both would leave implementers unsure which one fires. In this file I keep the arguments as they are: the 999999 code, the decoded messages, and the flag that decides whether placementName is passed. Other implementers, such as AdEventForwarder and SplashManager, and callers such as LevelPlayInterstitial, have to move along with it, and any remaining ones still need a look. A test should check that a missing business, a missing provider, and the timeout each reach onShowFailed.